The view binding for stickers_bucket_preview_fragment looks up its fourteen required child views through a helper, ViewFinder.findChildViewById, imported from an unclearly named package, u0. The other binding classes in the project use the same kind of opaque helper, in some cases a_2.a. That makes the bindings hard to read and ties them to an odd, non-standard lookup utility. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each required view is still looked up by id, and a missing view still produces the same error naming the id that failed.

Right now StickersBucketPreviewFragmentBinding.bind runs a labelled block, missingId. For each required view it sets id to the R.id constant, then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local: RelativeLayout, TextView, ImageView, LinearLayout or ProgressBar. If any result is null it breaks out of the block, and the error after the block reports whichever id was set last. The comment above the block says that when both bucet_name and bucet_price are absent, only bucet_name appears in the error. That holds because the lookups run in order and stop at the first null.

The problem is the helper. It sits in a package called u0, and its relation to the rest of the project is unclear. Sibling bindings such as ScreenTabContactsBinding, ScreenTabDialerBinding and ScreenContactInfoBinding call a_2.a instead, which is even less readable. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and that is the natural target. I will change the import to androidx.viewbinding.ViewBindings and rename each call site. The id-assignment order, the null checks and the break statements all stay exactly as they are.

Typing matters here. This file assigns the lookup result directly to a typed local with no cast, so the helper must be generic over its return type. The AndroidX ViewBindings.findChildViewById is declared as a generic method returning T extends View. That means these assignments still compile without casts. The other bindings keep their explicit casts, for example (TextView), which are redundant but harmless. I could strip those casts for consistency, but leaving them keeps each file's change purely a rename. I prefer the rename, because it is easier to review.

There is one alternative I could take from the code itself: keep ViewFinder and have it delegate to AndroidX. That leaves a redundant layer and the odd package name in place, so calling the library directly is cleaner. The project needs the viewbinding artifact on its classpath. Since the generated bindings already depend on it, it is probably present, but I still need to check the build file.

Other work goes with this. Every binding that imports u0.a_2 or u0.ViewFinder has to switch over: the contacts, dialer and contact-info bindings, plus probably others. Once nothing references them, the u0 helpers can be deleted, and I need to search the whole project for remaining uses before I do that. The dialer binding has optional lookups, such as numberInputLayoutContainerId, which pass the id inline without setting id. Those must keep that shape so the error reporting is unchanged.

A test should inflate or build a view tree for each layout with all required ids present, and check that every field is non-null and is the expected instance. It should also remove a single required view, for example bucet_name, and check that bind throws with that id's resource name in the message. With both bucet_name and bucet_price removed, the message should name bucet_name only. For the dialer, a test should show that missing optional views leave their fields null without any exception.